Each call to FeedbackSender.postFeedback creates a new HTTP client and never releases its connection manager. Sockets and connection resources stay open after every feedback post, including failed ones. They should be released when the call finishes, whatever the outcome or return value.

postFeedback parses the JSON content into form fields and builds HttpParams with a 3000 ms connect timeout and a 2000 ms read timeout. It then creates a DefaultHttpClient, posts to the feedback endpoint and returns the status. Any exception is caught, printed, and the method returns -1. The client's connection manager is never shut down, so every call leaves its pooled connection behind. That also happens when the post times out. I plan to declare httpClient as null before the try, assign it inside, and shut down its connection manager in a finally block. The null check covers the case where parsing or the params setup throws before the client exists. I use a finally block instead of shutting down before each return, because the method has several exit paths, including the catch.

The authenticator's fetchBytes gets the same cleanup, so both HTTP helpers release their clients the same way. The return values stay as they are: the status on success and -1 on any exception. A test should check that the connection manager is shut down after a normal response and after an exception. It should also check that malformed JSON still returns -1 without a NullPointerException coming from the finally block.